The first-run guide overlay in HomePublishFragment (the GuideManager setup and the step that highlights the last default scene's icon) can't be reached from tests in the same package. We want that guide logic exercisable in tests, so regressions in the lookup and null/empty skips get caught.

Right now initTouchHelper builds a GuideManager from the activity, the fragment, 3 and a screen Rect. showGuideForLastScene reads defaultScenesAdapter.getCount(), fetches the last row of mDefaultScenesGrid, and walks down to the icon. Per its javadoc, any missing child or empty lookup just skips the guide. Both methods are private, so a test can only reach them through the whole fragment lifecycle, and that is fragile. The simplest fix is to relax both to package-private. I'd rather not add reflection in tests or a public test hook, because that widens the API more than needed.

Nothing else in the class should change. The tests live elsewhere and probably sit in the same package. They should pin three things: an adapter count of zero skips the guide, a missing row child skips it, and a full hierarchy passes the icon's screen rect into initTouchHelper.